The custom views get their styleable arrays and view ids through the `AppResources` wrapper in `com.teltalia.whitelabel`, not from the module's generated `R` class. `WidgetNavigationView` and the related views should resolve these resources directly, so the wrapper is no longer needed to find them.

In its `init` block, `WidgetNavigationView` calls `obtainStyledAttributes` with `AppResources.Styleable.WidgetNavigationView`. It reads index 0 as `itemResourceId`, falls back to -1, and then recycles the array. The indirection through `AppResources` is not consistent: `ShutterView` writes `AppResources.styleable` in lowercase while the others write `Styleable`. That suggests the wrapper is probably not a stable surface to depend on. I'll switch each view to the `com.teltalia.whitelabel.R` styleable and id classes.

The file already imports `com.teltalia.WFMZ.R`, so a second plain `R` import would clash. I'll import the nested classes under aliases instead: `R.styleable as Styleable` and, where ids are needed, `R.id as ViewIds`. This keeps the call sites almost unchanged.

The same swap applies in `AspectRatioImageView`, `AspectRatioLayout`, `AcknowledgementView`, `TwitterFeedView`, `ShutterView` and `HomeActivity`.

Attribute indices and fallback defaults do not change. A test should inflate each view from XML and check that the attributes still resolve: for `WidgetNavigationView`, that `itemResourceId` is read from the attribute and is -1 when the attribute is unset.